The shared page-closing listener is written against a dialog callback, but callers need it for route navigation. Today it can't be handed to a navigation call to close the current activity once the route arrives, is lost or is interrupted. It should work as a navigation callback with the same close-once behaviour, matching the other navigation helpers that are moving off the dialog-style types.

ActivityFinishListener currently implements DialogCallback. It calls activity.finish() from onDismiss, onCancel and onComplete, and does nothing in onShow. Each finish is guarded by isFinishing() because several callbacks can fire for one event. The interceptors and RunnableNavCallback are moving to ARouter's Postcard and callback types. That leaves this class as a DialogEvent-based listener that can't be passed to navigation. I'll make it implement ARouter's NavigationCallback and map the methods across. onLost, onInterrupt and onArrival each finish behind the same isFinishing() guard, and onFound stays empty. That mirrors how RunnableNavCallback treats the same four events.

The class comment has to describe navigation outcomes instead of dialogs. The inline comment inside onLost still says "one dialog" and probably should be reworded to match. Any caller that still passes this listener where a DialogCallback is expected will stop compiling, so those call sites need a look. A test should check three things: arrival, loss and interruption each finish an activity that isn't already finishing; a second callback doesn't call finish() again; and onFound leaves the activity open.